Looking up a radio channel by a stream URL that is not in the database breaks the lookup, because the code still tries to build a channel from an empty result. Callers should get null when no channel has that stream URL, and the cursor should still be closed.

Right now findByStreamUrl runs a parameterized select on StreamUrl, calls cursor.moveToFirst(), ignores its return value, and always constructs a RadioChannel from the cursor. StreamUrl is unique, so at most one row comes back. With zero rows the cursor is not on a valid row, and the RadioChannel constructor reads columns from it. That probably throws, in which case cursor.close() is never reached and the cursor leaks. The doc comment also claims the constructor reads the first row, which does not hold when there is none.

I'll use the boolean from moveToFirst to decide: build the channel if there is a row, otherwise use null, then close the cursor on both paths. I'm choosing a null return over throwing because a missing row is an ordinary "not found", not an error. I also need to update the doc comment to describe the null case. Every caller of findByStreamUrl still needs a look to make sure it handles null. A test should check that an unknown URL returns null without throwing, and that a known URL still returns the matching channel.